The Info screen misbehaves in two ways. Its progress bars for the month, the selected day and the plan fund can show a stale overflow segment. After a value above 100 % is shown, a later refresh with a value under 100 % still displays the old excess in the primary layer. Also, when the server sends an empty string as the last-access icon colour, the screen crashes instead of leaving the icon untinted. Both should render correctly from current data.

Right now each two-layer bar in InfoFragment sets only the layer it needs. At 100 % or more, it fills the secondary layer to 100 and puts the excess in the primary layer. Below 100, it sets only the secondary layer. The existing comment even notes that the primary layer is never reset, so it keeps whatever a previous refresh left there. A swipe refresh that drops from 130 % to 80 % therefore still shows 30 of excess. The fix is to set primary progress to 0 in the else branch for monthProgress, selectedDayProgress and dayProgress. I could factor a helper out of the three copies, but PlanFragment repeats the same pattern and needs the same reset. A one-line reset in each branch keeps this small and matches what I'm doing there. I'll drop the outdated remark about the primary layer from the comment.

For the icon tint, the guard checks only for null. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, and nothing catches it. I'll skip the tint when the colour is null or empty. Other malformed strings still throw, and the comment already says so. That stays as it is. A test should show a bar above 100 % and then one below, and check that primary progress is 0. It should also pass an empty colour and check that the screen renders without a colour filter.